When an IonicTextarea is built from JSON that has no backgroundImageBack style, any backgroundImage already in its styles is overwritten with null. That drops a configured background image. The existing backgroundImage should be kept whenever backgroundImageBack is absent.

Today newComponent reads backgroundImageBack from the styles map, removes that key, and always puts the value under backgroundImage. When the JSON has no backgroundImageBack, the read returns null, so backgroundImage is set to null even if the JSON already held a real backgroundImage. The move is meant to promote a back value when one exists. It is not meant to clear the image.

I'll make the put conditional on the value being non-null. The removal of backgroundImageBack stays unconditional, which is harmless when the key is absent. The String cast is unchanged, so a non-String value still throws, and the comment should now say the existing backgroundImage is kept. A present, non-null backgroundImageBack should still win. A test should cover three cases. First, a JSON with only backgroundImage keeps it. Second, a JSON with backgroundImageBack moves its value and drops the back key. Third, a JSON with neither key ends up with no non-null backgroundImage. The margin-top default below is untouched.